The question-stats screen, like the other question fragments, builds its image display options and calls the image loader through names that are unreadable: single-letter builder calls such as a, b and c, and a type called d_2. Nobody can tell which drawable is used for loading, for empty URIs or for failures, or which caching flags are set. The screen should use the image loader's real, descriptive API with the same behaviour as today. It should also call the toast helper under its current name, so the fragment stays maintainable and keeps compiling.

Today QuestionStatsFragment declares its options field as d_2 and builds it with new com.a.a.b.f(). That chain passes icon_loading2 to a, b and c, then calls a(true).b(true), then a(Bitmap.Config.RGB_565), and ends with a() as the build step. After that the activity's getImageLoader().a(...) loads "assets://jiakao_images/" plus the question's image into gifView. The names are unclear and overloaded: a means four different things in one chain. That makes the code hard to check or change. The imports point at com.a.a.b, and the calls fit Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, with displayImage on the loader.

I am mapping each call one to one and in the same order, so the drawable, both caching flags and RGB_565 stay exactly as they are. I am not wrapping the builder in a shared helper. QuestionFragment and QuestionFragment2 each use their own placeholder drawable, and a direct swap is easier to review. The getImageLoader() return type has to expose displayImage, so the activity side probably needs the same change. I still need to check that.

The feedback branch calls ToastUtils.showToast, which is being renamed to show everywhere, for example in UpdateCheckTask. I update the call here so the fragment builds. A check should confirm that a question with an image still shows icon_loading2 while loading and on failure, that a question with no image leaves gifView alone, and that empty feedback still shows the "内容不能为空" toast.